When a user already on the upload-circle screen picks a second product from the goods row's add tile, the new product never appears: the post still carries only the first product. Each product picked while the screen stays open should be added, and all of them sent with the post.

The goods branch reads ProductMainUrl, ProductId, ProductName, ProductPrice, currencyId and PostType from getIntent(). That works on first launch. The goods picker, though, brings the screen back as a singleTask activity. The re-delivered intent arrives through onNewIntent, and getIntent() still returns the original launch intent unless someone calls setIntent. So the second pick re-reads the first product's extras, and the new product is lost. The code probably already has a local `intent` that holds the intent being handled. Reading from that local is more direct than calling setIntent and relying on getIntent() afterwards.

The same pattern sits in NewTemplateActivity's postType == 5 branch, so it needs the same fix. The defaults for currencyId and PostType stay at 1. The test should open the upload screen with product 501, then use the add tile to pick product 502. It should assert that the returned intent resolves to LAUNCH_SINGLE_TASK, deliver that intent with callActivityOnNewIntent, post, and check that Custom contains both ProductId 501 and 502.